Some local variable names in the image-handling code say nothing about what they hold, for example a bitmap called mutableBitmap or a drawable called bitmapDrawable1. This makes the avatar upload and image download paths harder to read. Rename them to say what they contain, with no change in behaviour.

In the multipart upload in ManagerComunicacion, the avatar bitmap comes from ManagerDataUser.preparaImagenAvatar(context, uri) and is stored in a variable named mutableBitmap. That name describes a property the code never relies on, not what the value is. The code checks it for null, compresses it as PNG into a ByteArrayOutputStream, writes the bytes to os and flushes. I'm renaming it bitmapAvatar, in Spanish-flavoured naming to match the methods around it. In ManagerImageCache the same applies to bitmapDrawable1, the drawable that loadImagenFromUrl returns. That becomes bitmapDrawableDescargado in both download branches, the one that takes an activity and the one that takes a context.

This is a pure rename. The null checks, the copy made for the cache so eviction recycling never touches the displayed drawable, and the UI update that runs even on failure all stay exactly as they are. I'm leaving the existing comments in place. The lambdas capture the renamed final variable, so every use inside runOnUiThread has to follow, or the code will not compile. Nothing new needs a test, since behaviour is unchanged; a successful build plus the existing upload and download flows are enough.